The card registry still stores and returns cards under the old card type, while the rest of the reader layer has moved to a newer card abstraction. The NFC manager now extends the registry, hands it ITSO cards, and casts what it gets back from the registry to that newer abstraction so it can close stale sessions. The SDK framework also reads the active card through the registry. As long as the registry speaks the old type, these callers do not line up with it. The registry should hold, filter and report cards as the same type everyone else uses, with no change in behaviour.

Right now the registry keeps its cards as CardDetection in several places: a synchronized list, the active card in an AtomicReference, and the element type of every method. That covers addCard, removeCard, setActiveCard, getActiveCard, getCardsOfType, snapshot, clearAll and findConnected. The logic around these is sound. removeCard clears the active card only through compareAndSet, so removing a different card leaves it alone. getActiveCard returns null when the card is not connected but keeps the reference. findConnected walks a snapshot taken under the list's own lock, so isConnected can talk to the card without the registry lock held.

The trouble is the type. The NFC manager now subclasses the registry. It passes ITSOCardCMD2 and ITSOCardCMD7 instances to addCard, and it takes the result of findConnected(true, readerName) and casts each element to CardDetector before calling close(). The new framework class goes through CardRegistry.getInstance() to set the callback and reach the active card. All of these expect the registry to deal in CardDetector. If the registry keeps CardDetection, those calls either fail to compile or depend on casts that only work if the two types happen to be related, and I would rather not rely on that.

I could keep CardDetection as the stored type and convert at the edges, for example by making CardDetector extend it or by casting inside the NFC manager. That would leave two names for one idea, and the casts would spread into getCardsOfType callers too. So I'll switch the registry's element type to CardDetector everywhere: the field declarations, the synchronized list and its ArrayList copies, method parameters and returns, the loop variables, and the bound on getCardsOfType so that T extends CardDetector. I'll keep the local and parameter names, such as cardDetection, because renaming them adds noise and changes nothing. It is purely a type change. No locking, compareAndSet, snapshot or filtering logic moves.

Some edge cases need to keep behaving as they do now. findConnected with no reader ids still returns nothing when connectedOnly is true. When connectedOnly is false it still returns every connected card. Calling isConnected on a card can still close a disconnected tag as a side effect. clearAll still iterates over a copy, so each card fires its removal callback before the callback is cleared. getCardsOfType still filters with isInstance and cast. That means anything a caller asks for, ITSOCard subclasses included, has to implement CardDetector, or the bound will reject it at compile time. I probably need to check that the ITSO card hierarchy, including the Mifare Classic base, actually implements it and provides the close() the NFC manager calls.

Other code has to move with this. The NFC manager has to use getInstance(), addCard, findConnected and reportError in place of its old calls. The new framework class relies on the registry's callback and active card. Any remaining reference to CardDetection or to the old manager needs a search, and once nothing uses the old type it can probably be deleted.

Tests should pin down that behaviour is unchanged under the new type. They should check that addCard followed by findConnected returns the card for its reader, and that getCardsOfType returns only cards of the requested subclass. removeCard should clear the active card only when it is the same instance, and getActiveCard should return null for a disconnected card while keeping the reference. Finally, clearAll should notify removal for every card before it drops the callback.